The chat screen composable is written against a set of home-grown names for Compose concepts: a wrapper composer class, custom modifier, locals-map, content-lambda, restart-scope and node-setter types, and separate boolean and int variants of the change check. Code around it is moving to the standard Compose runtime and UI API, so this file no longer fits with its neighbours. It is also harder to read for anyone who knows Compose. The screen should be written against the standard API, with the same behaviour: the same skipping, remembering, restart and layout.

Today `HearthChatScreen` casts the incoming composer to `ActiveComposer`. It types its node setters as `NodeSetter`, modifiers as `UiModifier`, the current locals as `LocalsMap`, remembered content lambdas as `ComposableBlock`, and the scope returned from `endRestartGroup` as `RestartScope`. It compares remembered values against `ComposerDefaults.EMPTY`, calls `changedBoolean` and `changedInt` for primitives, and calls `shouldExecute` with the force bit first and the "parameters changed" flag second. None of this is wrong at runtime. It is a parallel vocabulary that the files being migrated alongside it are dropping. Those files now use `Composer`, `Modifier`, `Function2` and the swapped `shouldExecute` order, so this screen has to follow or it stops lining up with them.

The fix is a type-level rename to the real API, not a change in logic. I use `Composer` for the composer and `Modifier` for every `UiModifier` local, including those built by `box.align` and the padding, clip and background helpers. I use `CompositionLocalMap` from `getCurrentCompositionLocalMap()` and `ScopeUpdateScope` for the restart scope. The node setters and remembered lambdas become `Function2`, the row's measure policy becomes `MeasurePolicy`, and the vertical alignment becomes `Alignment.Vertical`. The primitive change checks collapse onto the overloaded `changed`. I considered keeping thin adapters so only the declarations change. That would keep the odd names alive and the call sites still wouldn't match Compose's own signatures, so I'm going straight to the standard types.

The `shouldExecute` call needs the most care. The standard signature takes the parameters-changed boolean first and the flags int second. The current call passes `flags & 1` first, so the two arguments must be swapped, not just re-typed. The skip condition itself stays exactly as it is: the body is skipped only when `(flags & 0x493)` equals 1170 and the low bit is clear. Likewise the empty-sentinel comparisons still rely on identity. Holding the value from `Composer.Companion.getEmpty()` in an `Object` keeps every `== empty` check working against the same singleton.

Some locals I leave alone. `topAlign`, `topStart` and `bottom` stay `AlignmentValue`, and `boxPolicy` stays `LayoutPolicy`. Their producers in this file aren't part of this move, and re-typing them would reach past the screen. The assignments I do re-type need a look at their sources. `ComposeConstants.alignCenterVertically` now has to be assignable to `Alignment.Vertical`. `RowLayouts.rowPolicy` must yield a `MeasurePolicy`. `ComposableLambdas.rememberLambda` and `DEFAULT_ICON` must be assignable to `Function2`. `ComposeNodeOps`' setters must be `Function2`. Probably those are being changed in the other files of this migration, but I should confirm each one compiles.

The restart path must be kept intact. `endRestartGroup` still returns a nullable scope. When it is non-null, `updateScope` receives a `HearthChatRestarter` built with the resolved `resultModel` and the original `changedFlags`, so a restart still reuses the model rather than resolving it again. The node-emission sequence keeps its shape: `startReusableNode`, the `isInserting` check, and the setter calls with key hash, locals and materialized modifier. Only the declared types change.

For verification, the main check is that the module compiles against the real Compose artifacts with no remaining references to the old names in this file. Beyond that, a UI test should pin down the behaviour. Recomposing with unchanged callbacks and the same view model should skip the body. Toggling reduced motion should recreate the pick-reset, pick-sync, scroll-follow and latest-message effects. The reaction picker, erase and info dialogs should still render their content lambdas.